Copying a PostNFTRequest loses data. When the category or price bit is clear, the copy sets that field to null and throws away the value the caller passed, while every other field keeps the passed value. The constructor that takes a default mask is worse: it ignores every argument and fills in only the masked defaults, so with mask 0 every field is null. Callers that build an edited NFT post this way lose their title, price and other fields. Both paths should keep the caller's values wherever no bit is set. The copy should also be callable under the names existing callers already use.

The static copy on PostNFTRequest walks the flags one bit at a time. A set bit takes the field from original. A clear bit keeps the passed argument, except for category (0x80) and price (0x800), which have explicit else branches that set them to null. A comment there even says the passed category and price are never used. The mask-taking constructor is broken more widely. It passes null for ten of the fourteen fields whatever the arguments are. The four defaulted fields get their default when their bit is set and null otherwise: category "NFT", price 0, priceXLM 0 and quantity 1. So the only values that ever survive are defaults, and the comment above it admits that a zero mask gives an all-null object.

The fix in copy is to delete the two else branches, so category and price follow the same rule as their neighbours. For the constructor I am not going to patch only the four defaulted fields. I will make every field follow one rule: a set bit applies that field's default, and a clear bit keeps the argument. For the ten fields without a named default, the default is null. The bit positions stay the same as in copy, from 1 for title up to 0x2000 for quantity, so the two paths are read the same way. The Timeline copy is being moved to the same "otherwise the passed argument" rule, which suggests this is the intended convention across the models and not a quirk to keep.

Some callers reach this copy under other names. Rather than change them, I will add two thin static methods with the same parameter list that delegate straight to copy. That keeps one place where the flag logic lives, and the aliases cannot drift from it. I will also rewrite the misleading comments on the constructor so they describe the new behaviour.

Edge cases matter here. With mask 0, the constructor should now produce exactly what the plain fourteen-argument constructor produces from the same values. With 0x80 set, category becomes "NFT" even if the caller passed something else. A null argument with its bit clear stays null, which is correct. In copy, original is read before Objects.requireNonNull runs, so a null original with any bit set still fails on the field access. That behaviour is unchanged by this work.

Tests should check the following. A copy with the 0x80 and 0x800 bits clear keeps the passed category and price, and with those bits set takes them from original. The copy reached under each added name matches copy field for field. The mask constructor with mask 0 keeps all fourteen arguments. Mask 0x2000 yields quantity 1 while the other fields keep their arguments. Mask 1 nulls only title. I still need to check the callers that relied on the old null-forcing, in case any of them counted on getting a null category or price back.